SubscriptionOptionView reads its custom XML attributes (title, subtitle, price, period, checked) by raw numeric index. If the attribute declaration is reordered or extended, the view can silently show the wrong text or checked state. It should look attributes up by name so it stays correct when the declaration changes.

In the init block, the TypedArray from obtainStyledAttributes is read with hard-coded positions. It takes title from 4, subtitle from 3, price from 2 and period from 1 with getString, and checked from 0 with getBoolean defaulting to false. Those numbers only line up while the styleable's attributes keep their current generated order, which is probably alphabetical. Adding an attribute or renaming one could shift every index with no compile error. HigButton has the same pattern and gets the same treatment.

The fix is to use the generated index constants, StyleableAttrs.SubscriptionOptionView_sovTitle, _sovSubtitle, _sovPrice, _sovPeriod and _sovChecked. These live next to the StyleableAttrs array already used here. This is better than a comment explaining the numbers, because the compiler then tracks the order. The setter calls, the false default and recycle stay as they are. I still need to confirm that those constant names exist in the styleable declaration. A test should inflate the view from XML with every attribute set and check that each value lands in the matching field and that checked is applied.